The tagged dispatcher classes use meaningless parameter and local names such as `i` and `obj`. In `c_2`, the saved-state provider, a reader can't tell what the switch value or the dispatched object stands for. I want descriptive names so the dispatch logic is readable and easier to maintain, with behavior left unchanged.

`c_2` stores an int `a` and an Object `b`. `saveState` switches on `a`. Case 0 calls `j_2.b` on `b` cast to `j_2`. Case 1 calls `e0_2.e` on `b` cast to `e0_2`. Any other value casts `b` to `w0_2` and calls `T()`. The constructor parameters and the locals copied in `saveState` are called `i` and `obj`, which hides the fact that the int selects the kind of save and the object is the thing being saved. The sibling dispatchers get the same treatment, with names like `kind`, `task`, `tag` and `target`, so I use `kind` and `target` here to match `d_2` and `b_2`.

I only rename the constructor parameters and the locals. I keep the fields `a` and `b`, because other code probably reads or constructs these by position, and renaming fields would widen the change. The casts, the order of the cases and the default branch stay exactly as they are. A mismatched kind/target pair still fails with a ClassCastException. A test should check that each of the three branches still routes to the same call and returns the same Bundle as before.